The API client accessors are still named after Twitch TV, `getTwitchTvApiClient` and `getIndexTwitchTvApiInterface`. Those names look like leftovers from sample code and do not describe this app's shopping, wallet and payment backend. They confuse anyone reading the activities and fragments that call them. The accessors should have names that describe what they return. Every call site in the wallet screen and elsewhere should use the new names. Behaviour must not change: the same server address, the same endpoints, the same timestamp and token arguments and the same callbacks.

In the wallet screen, member amount and account list go through `ApiClient.getTwitchTvApiClient(platformServerAddress)`. Top-up, pay trade number and WeChat pay go through `ApiClient.getIndexTwitchTvApiInterface(platformServerAddress)`. Both accessors take the same server address argument. They seem to return two different service interfaces: a member or "my" one, and an index one. The naming is the only problem. Nothing about the requests is wrong.

I'm renaming the accessors on `ApiClient` to `getMyApiInterface` and `getIndexApiInterface`, which match the two groups of endpoints. I'm not adding new wrapper methods and deprecating the old ones, because leaving both names around would keep the confusion alive. This is a pure rename with no shim, so every caller must switch at once or the build breaks. That includes this wallet screen and the activity list, order, focus, seckill and pay screens, plus the home fragment. It probably also covers other screens, and a project-wide search for both old names should confirm that none are left. I'll also check that nothing reaches these accessors through reflection or string lookup, which a compile would not catch.

The chained calls stay exactly as they are. Arguments like `timestamp`, `getToken(timestamp)`, `MEMBER_GUID_BASE`, `platformguid` and the `"1"` type flag are untouched, and so is the `Handler().postDelayed` wrapping. A clean build is the main check. A quick run through the wallet flow should confirm that balance, transactions, top-up and WeChat pay still reach the same endpoints and callbacks. A unit test, if anything, should assert that the two renamed accessors return the same interface types, bound to the given server address, as before.